When the unavailable-resources report is regenerated and something fails partway through, such as a failed query, a missing proxy or an error writing the tail, the output file is left truncated or partial on disk. On a later call with refresh off, that partial file exists, so it is shown to the user as if it were a complete report. The reader that displays the file is also never closed. A failed regeneration should leave no file behind, so the next request rebuilds it. File handles should be released whether or not reading succeeds.

At the moment, updateUnavailableResources opens a BufferedWriter over a FileWriter on xmlFile. The comment there notes that this truncates the file before any query runs. The queries, the null checks on _guiProxy and _storageFacilityMTMS, and the final write and close then follow. Any of them can throw PanelDisplayException. The writer stays open and the half-written file stays in place. Because the regenerate branch only runs when the file is missing or refresh is set, that leftover is read back and displayed next time with no sign that it is incomplete. The display path creates a FileReader inside its try block and never closes it.

I want the whole regeneration body inside an outer try/finally with a completed flag. The flag is set only after out.close() succeeds. In the finally block, if it is still false, I close out, swallow any secondary IOException so the original error is what surfaces, and delete xmlFile. A flag is the right tool here, not a catch-and-rethrow. The code throws PanelDisplayException from several places, and possibly other runtime exceptions too, and a finally block covers every exit without listing exception types. Closing before deleting matters, because the stream still holds the file open. If out.close() itself throws in the tail block, completed stays false, so the second close is attempted and its error ignored. For reading, I hoist fileReader out of the try block, initialise it to null, and close it in a finally block when it is non-null.

The sibling class with the same name gets the matching treatment, so the two stay consistent. That class also gets a guard on SFI_MTMS being null. A test should force a failure after the file is opened and check that xmlFile no longer exists and that the original error is the one raised. It should also check that a successful run still leaves the complete file in place.